Every persistent data class repeats the same plumbing. Each one keeps its own column-name array, its own static type id with getter and setter, reads its own ID in readRow, and hand-writes null-checked enum and timestamp conversions. On top of that, several classes carry duplicate alias methods that only forward to another method. This is noisy and error-prone, and each new entity copies the pattern again. The per-entity classes should contain only their real field mapping and their genuine API, with no change to what is stored or read.

Today ScanLogItem does its own mapping work. It declares a COLUMNS array returned from getColumns, and a static typeId exposed through getTypeId and setTypeId. In readRow it sets id from "ID", turns the SEVERITY string into the enum by hand when it is not null, and turns the LOG_TIME Timestamp into a Date. In bindValues it writes severity.name() or null. Report, Member and Filter have the same shapes, and Report even has a private date(Timestamp) helper. The duplication exists because DBObject does not do this work centrally.

I want the base class to own ID reading, type-id bookkeeping and column knowledge. It should also offer generic readEnum, readDate and bindEnum helpers next to the existing bindDate, readInteger and writeInteger. Then each subclass only maps its own fields. Another option is a shared utility class that each entity calls into. I prefer the base class because the column list and type id are about the entity's table, which the base class already manages. How DBObject will learn the columns, whether by metadata or reflection, still needs a careful look so the bind order stays 1..n in the current order. Null handling must be kept: a null SEVERITY or LOG_TIME still gives null, and a null enum still binds as SQL null.

The aliases go as well: getTime, which duplicates getDate, and in the other classes findAllWhere, findFirst, the label aliases, isActive/isAvailable, compile/validate and the oddly named c. I need to check every caller and move it to the surviving name. Tests should round-trip a ScanLogItem with null and non-null severity and time, check that id is still filled after loading, and check that messages longer than MAX_TEXT are still cut.